After a picture has been viewed in the post details image viewer, it should stay available without a new download, even once the system reclaims the in-memory bitmaps. Today, after the memory cache is cleared, loading the same URL finds nothing on disk. The downloaded bytes sit in a per-thread temporary file that the lookup never checks, so the image has to be fetched again. Pictures already seen should come back from the device's disk cache.

In ImageLoader2's download path, the response stream is copied into a file that diskCache.fileFor names from the URL string plus "temp" plus the current thread id. The bitmap is then decoded from that file. The lookup side, which loadBitmap uses, probably reads diskCache.fileFor(url), the URL's own file. Nothing ever writes that file, so the disk layer never hits. Once the soft-referenced bitmaps are gone, every image is downloaded again, and the temp files probably pile up unused.

I want to keep writing to the temp name. It stops two threads that fetch the same URL at once from writing over each other's partial file, and it means the lookup never sees a half-written image. So after copyStream finishes and both streams are closed, I rename the temp file to diskCache.fileFor(url) and decode from the new name. If renameTo fails, for example because the target can't be replaced, I keep decoding from the temp file. The current load still works; that image just isn't cached this time. Copying the bytes to the cache file instead would also work, but it costs a second write and could leave a partial file if it is interrupted. I'll also update the comment beside the temp-file code so it describes the move.

The test should follow a user's path. Open the share tab, open post P1001's details, tap the first image child, and wait until the viewer's second touch view holds a BitmapDrawable, pumping the screen in a bounded loop. Then call clearMemoryCache to stand in for the system reclaiming memory. Finally, assert that loadBitmap on the URL stored in that view's tag, with -1 for width and height, returns a bitmap that is not null. That pins down that the file the lookup reads is really there after a normal download.